ActionConsumer, which handles the download-failure, free-coupon-failure and edit-profile-result callbacks, calls its null checks and its live-data holder through short names whose meaning is unclear: `ac.e_2.e`, `ac.e_2.d`, `t_2` and a method `j`. Other callback classes in the project need the same cleanup. A reader cannot tell from these names which check runs or how the edit-profile action is published. That makes the three branches hard to review and hard to change. The wanted outcome is the same behaviour in every branch, written against the real Kotlin runtime and AndroidX lifecycle names.

The consumer switches on `type` and runs one of three bodies. The first casts `source` to DefaultUsersDownloadStatusUpdater and `key` to the download id. It removes that id from `downloadDisposables`, then disposes pending subscriptions. The second reports a free-coupon failure to the tracker with either the API error code's raw name or the throwable's localized message. The default branch decides between a ChangeContextDestination navigation and `Action.Save`, then publishes the result on `editProfileViewModel.actions`. Each body starts with `ac.e_2.e(x, "this$0")`-style calls, and where a returned value is checked it uses `ac.e_2.d(value, "...")`.

Judging by their argument strings, `ac.e_2.e` is the parameter null check and `ac.e_2.d` is the expression-value null check. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `t_2` is the type of `actions`, and the call made on it, `j`, is the one that publishes a value. I read that as `MutableLiveData.setValue`. It probably is not `postValue`, and I want to confirm the mapping before relying on it, because the two differ in threading. The sibling callback classes being cleaned up alongside this one make the same substitutions, which supports this reading.

I am only changing names in this file: the import of `t_2` and the four kinds of call sites. Adding the `kotlin.jvm.internal.Intrinsics` import is enough for the checks. I am not writing local null checks or using `Objects.requireNonNull`, even though either would look simpler. The Kotlin intrinsics throw the exception type and message format the rest of the Kotlin-compiled code already produces, and the sibling classes use the same calls. All the message strings stay exactly as they are, including "(it as? FreeCouponApiErr…me ?: it.localizedMessage" and "contextChanged". The order of operations in every branch is unchanged, as is the comment about removing the download entry before disposing.

The interface the class implements, `e_2`, stays as it is here. Other callback classes now implement RxJava's `Consumer` directly, so whether this one should follow still needs a look. The raw `MutableLiveData` type is acceptable for now because the field's declared type decides what callers see. I also want to check that `editProfileViewModel.actions` is declared as `MutableLiveData` in the view model, or the assignment will not compile.

Behaviour at the edges does not move. A null `source` still fails at the first check, and a null `key` at the second. The coupon branch still falls back to `getLocalizedMessage()` when any link in the `exception`, `apiError`, `code`, `getRawName()` chain is null, and still checks the result before tracking. The default branch still unboxes `bool` only after checking it.

Tests should pin these down. The download branch should remove the entry and call `disposePendingSubscriptions`. The coupon branch should send the raw name when a FreeCouponApiErrorException carries a code, and the localized message otherwise. The default branch should emit `Action.Save` when `contextChanged` is false and a navigation action when it is true. That last test needs an instant task executor so that `setValue` runs off the main looper. A null-parameter test should assert the exception message names "this$0".